The ContentCardLambda constructor takes sixteen parameters with opaque names like str, str2, num, j, j2, j3, i, i2 and i3. That makes it hard to see which argument feeds which field, and easy to mix up the three long colours or the three int flags. The parameters should be named after the fields they fill, with no change in behaviour.

Right now ContentCardLambda's constructor copies sixteen positional arguments straight into same-typed fields: modifier, title, previewText, icon, options, leftContent, secondaryIcon, enabled, the three long colours, onClick, content and the three int flags. The code is correct. The trouble is that the parameter names say nothing. In particular, j, j2 and j3 map to primaryColor, secondaryColor and tertiaryColor, and i, i2 and i3 map to changedFlags, changedFlags1 and defaultFlags. A reader has to count positions to check that the wiring is right. I could add comments or rename the fields to match the parameters, but the field names already describe their meaning. Renaming each parameter to match its field is the smallest fix and leaves field access elsewhere untouched.

The order and types of the parameters must stay exactly as they are, because call sites pass arguments by position. A Java rename therefore touches no callers, and the compiled signature is unchanged. I'll do the same pass on the sibling classes, such as ListItemsContent, ContentSectionContent, AvatarHeaderContent, ScreenContentInvoker and ConversationClickAction. Some of those assign fields in a different order from their parameters (variant is set first), so I need to map each one by name, not by position. There is no new behaviour to pin down with tests. Compiling and running the existing tests should be enough to confirm nothing shifted.